The add-contact form has two bugs. First, when the user leaves the app and comes back, everything typed or selected is lost. The first name is wiped and the firm spinner goes back to its default. Second, one malformed phone number next to well-formed ones slips through. The form posts the contact instead of showing the "number is malformed" error. The wanted result is that the form keeps its state across pause and resume, and that it refuses to save when any entered number has the wrong length.

Today AddContactFragment's onResume runs setupSpinners, fillFormFromContact and setupListeners every time it is called. Returning from the background is a resume, so the form is refilled from the contact, and that overwrites whatever the user typed or picked. removePhoneField also calls onResume on purpose, to rebuild the phone list from the first slot. So I can't just move the filling into onViewCreated. That would break the rebuild path. I'll add a formFilled flag. onResume returns early when it is set. onViewCreated clears it for each new view, and removePhoneField clears it before calling onResume so the refill still happens there.

The validation bug is inverted logic in hasInvalidPhoneNumber. It starts at true and flips to false as soon as any checked field is non-blank with length 10 or 12. One good number therefore hides a bad one. I'll start from false and set true when a checked field is non-blank and its length is neither 10 nor 12. A form with only blank fields then counts as valid. The checked range stays up to visiblePhoneFields + 1, capped at the last field. Blank fields are still skipped.

For tests: one test types a first name and picks firm index 4. It then drives the fragment's max lifecycle to STARTED and back to RESUMED, and asserts both values survive. The other test fills a valid number and sets phoneContact4 to "0611". It expects phoneTextField0 to show the malformed-number message and expects no POST in the traffic.